The time picker reads its XML styling attributes through hard-coded numeric positions within the ExactTimePicker styleable array. There is even a comment warning that reordering the attributes silently changes which value each call reads. That makes the widget fragile. Adding, removing or renaming an attribute in the declare-styleable, including the alphabetical sorting the resource compiler may apply, can feed a colour into a size or a boolean into the wrong flag, with no build error. I want each styled value tied to its own attribute, so the picker keeps reading the right setting no matter how the attribute list changes.

Right now ReadyTimePicker obtains a TypedArray for R.styleable.ExactTimePicker and pulls every value with a bare integer. Text size comes from position 3 and text color from 2. textGradual is at 7, cyclic at 12 and halfVisibleItemCount at 0. The selected text color and size are at 5 and 6, item width and height space at 4 and 1, and zoomInSelectedItem at 13. The curtain flag and color are at 8 and 11, and the curtain border flag and color at 9 and 10. All of those positions are assumptions about how the styleable array is laid out. The comment above the call admits as much.

The cause is simple. The styleable index is a generated detail, not a contract. The build generates R.styleable.ExactTimePicker as an array plus one named index constant per attribute, in the form ExactTimePicker_attrName. The order of that array is up to the resource tooling, and it probably follows sorted attribute names rather than the order written in XML. So adding one attribute can shift every number after it. Because getColor, getBoolean and getDimensionPixelSize all accept any index, a shift does not fail loudly. It just reads the wrong attribute or falls back to a default.

The fix the code itself points to is to swap each literal for the matching generated constant. Examples are R.styleable.ExactTimePicker_wheelItemTextSize, ExactTimePicker_wheelCurtainBorderColor and so on. I could instead keep the numbers and pin them with constants of my own, or reorder the XML to match. That only moves the fragility somewhere else. The generated constants follow the array by construction, and a renamed or deleted attribute becomes a compile error instead of a wrong read. The defaults stay as they are: front_14px, front_20px, front_32px and front_16px, black text, white curtain, the divider color for the border, and 2 for halfVisibleItemCount. All booleans still default to true. The read-everything-then-recycle order is also kept.

I need to confirm that each attribute name I map to really exists in the ExactTimePicker declare-styleable. Those names are wheelItemTextSize, wheelItemTextColor, textGradual, wheelCyclic, halfVisibleItemCount, selectedTextColor, selectedTextSize, itemWidthSpace, itemHeightSpace, zoomInSelectedItem, wheelCurtain, wheelCurtainColor, wheelCurtainBorder and wheelCurtainBorderColor. The compiler will catch a missing one. A subtler risk is that the old numbers were already wrong for the current layout. If so, this change quietly changes which attribute drives which behaviour, and existing layouts may render differently. I should compare the old positions against the generated indices before assuming the visual behaviour stays the same. Nothing else in this file needs to change.

A test should inflate the picker from a layout that sets distinctive, non-default values for every attribute. Each value should differ by type and magnitude so a mix-up is obvious. The test then checks that each value reaches the matching setter or property. A second case with no attributes set should confirm that every default holds.